The Tilta controller manager currently exposes only the focus, zoom and record state. What the Nucleus reports through its listener about tilt, pan and the lock state is not available, so other parts of the app cannot observe or react to it. Those values should be observable in the same way as focus and zoom.

TiltaManager already publishes focusFlow, zoomFlow and recordFlow as public MutableStateFlows, and the connected controller is held in flag. The Nucleus listener, MultiTypeHolder, also carries tilt, pan and a lock state, but nothing in the manager holds them. Consumers therefore have no place to read them. The simplest consistent fix is three more public state flows declared next to the existing ones: tiltFlow and panFlow start at 0.0f, the same as focus and zoom, and lockFlow starts at false, the same as record. I prefer this to a combined holder object because observers are already written against one flow per value.

The listener code that fills these flows, probably where focus and zoom are updated, still needs a look. Whether they should go back to their start values when flag is cleared also needs checking. A test should check the initial values and that a listener callback carrying tilt, pan or lock updates the matching flow.